The top search bar binding still reads the channel's old banner-visibility, banner-text and search-visibility fields, and it still calls the old banner-listener binder on the view model. The channel model and that binder are being renamed, so the binding no longer matches them. The top search layout needs to keep its visibility, its text and its click wiring bound to the current model, and the project needs to build again.

Right now TopSearchBinding reads channel.bannerVisible, channel.bannerText and channel.searchVisible. It registers them as observable slots 0, 1 and 2, and under the 0x18L dirty mask it hands channelBannerListener to NewsTopViewModel.bindBannerListener for vfLostBanner. The channel model's fields are being renamed to imageVisibility, imageUrl and textVisibility, and the binder is becoming bindItemClickListener. Since this binding class is kept in step with the model by hand, every read and that one static call have to follow. I could leave the old names on the model as aliases, but then the layout could watch a different observable from the one the rest of the code updates. A straight rename is simpler.

The slot numbers, the null-channel path that registers null, and the dirty masks all stay as they are, so only the source of each value changes. The "read Channel.bannerVisible"-style comments will go stale. They are only notes, but they probably should be tidied. AssociationBinding needs the same treatment for its view model fields. Any other callers of the old binder name probably need a look as well. A test should check that changing imageVisibility and textVisibility on the channel updates the views' visibility, including badgeBg under the 0x1cL mask. It should check that a click on vfLostBanner reaches channelBannerListener, and that a null channel still binds without a crash.